The portrait video detail page in the browser no longer builds, because the presenter contract it shares with the news app now requires more callbacks. That contract covers resuming, page selection with a may-play flag, dismissing the hot-list mask, the uploader's add icon and the hot-list tag. The browser presenter should meet the whole contract and behave sensibly. On resume it should replay the page from the start, the add icon should follow the uploader, and the hot-list tag should do nothing, since the browser has no hot-spot search page to open.

The presenter already has the pieces these callbacks need. It tracks currentPos and has showActionBar for a page that has settled. It has playVideo, which takes a container, a video item and two flags, and onUpdateFollow, which follows an uploader. Every entry point first checks isActivityGone. What is missing is the newer entry points in the shared contract. Some of their names are unclear and do not match what the browser page should do with them. I have to go by what each callback means for this page, not by its name.

Most of them can be thin wrappers. getCurrentPosition2 returns currentPos. onVideoRecommendClick is the add icon, so it calls onUpdateFollow. onVideoPlayEnd is the hot-list tag, and it stays empty because the browser has no hot-spot search page. setPlayingState stays empty too, since a page is played once it settles through showActionBar or updateActionState. updateActionState first sets the playable flag on the article's video item, guarding against a missing article, video base or video item, and then calls showActionBar. For onResume I get an item from the model using an index taken from the view. I return early if the item is null or has no video base, and otherwise replay it in that page's container. attachCommentPanel handles the mask being dismissed. When the video info is present and the share-more flag is set, it marks the video as not recommended; then, in every case, it plays it in the given container. I keep these flows in the existing helpers rather than copying the news presenter's logic, so that playback and follow behave the same as they do now.

Elsewhere, the model has to read the channel id through getChannelId() instead of the field. A test should pin down several things. updateActionState should set playable before the action bar is handled. onResume should do nothing for a null item or one without a video. The add icon should follow just as onUpdateFollow does. Tapping the hot-list tag should change nothing, and every callback should return early once the activity is gone.